The class `app.database.dao.ColorScheme` is misnamed. Call sites use it as the music database: it is passed as a repository, a `$this$query` receiver and a song-saving action target. The name suggests theming, which misleads readers. It should be named for what it is.

In this grid tile composable, `GridItemContent` reads a value from `LocalDensity.LocalColorScheme` and casts it to `ColorScheme`. Elsewhere the same type is stored in fields called `repository`, `database` and `saver`. It is handed to coroutines that load items and reset state. It also appears as the `$this$query` receiver in a click handler. The class is clearly the music database, not a theme palette. The fix is to rename the type to `MusicDatabase` in `app.database.dao`. I am keeping the package rather than moving it, so each user only needs the import and the type references updated.

Here that means the import, the local variable's type and the cast. I leave the local name `colorScheme` and the composition-local key `LocalColorScheme` as they are. That keeps the change to a pure type rename with no behaviour change. Cleaning up those names can come later. Every other file that imports the old name has to change together, or the build fails. A compile of the whole project is the real check. No runtime test should see any difference, because the same object flows through the same locals.